Pull-to-refresh on the meat page is unreliable. A failed list request leaves the refresh spinner running, and the next "load more" skips a page. A response that arrives after the user leaves the page, or a body that cannot be parsed, can crash the app. After a refresh, the carousel does not reliably resume auto-scrolling. Each refresh also stacks another listener on the pager, so the indicator dots get updated several times per swipe. Refreshing should reload the list the same way normal list loading does, fail gracefully, and leave the carousel scrolling with correct dots.

Right now the refresh handler reloads the carousel through `loadData(..., true, true)` and the goods list through `loadData(..., true, false)`. The list callback that actually parses `ListInfoBean` and calls `parseListData` is the separate method that takes only a URL and `isRefresh`. That is probably the one used for normal and "load more" loads. Routing the refresh through the generic `loadData` with `isTurn` false means the list refresh probably takes a different path. I want refresh to go through that dedicated list loader, `loadListData(url, true)`, so first load, refresh and paging share one parse-and-save path.

The list loader's `onError` is empty. When it fails, `refresh.completeRefresh()` is never called, so the spinner keeps going. The `page` counter has probably already been advanced for a "load more", so a retry would request the following page and skip one. On error I'll decrement `page` only when `isRefresh` is false, since a refresh doesn't advance it, and then complete the refresh. In `onResponse`, both callbacks dereference the parsed bean's `code` directly. `GsonUtil.parseJsonToBean` probably returns null on bad input, so I'll only compare with "200" when the bean is non-null, and only toast `massage` when the bean is non-null. Both callbacks also call `refresh.completeRefresh()` unconditionally. If the fragment's view is gone, `refresh` is probably null by then. An early return when `refresh` is null avoids that, and it also skips the `getActivity()` save and any UI work on a dead view. In the turn callback I keep `dismissProgressDialog()` ahead of that check so the dialog never lingers.

For the carousel, `initHeadTurn` adds a brand-new `OnPageChangeListener` to `vpFruit` on every call. Refreshing calls it again, so listeners pile up and each one updates the dots. I'll keep the listener in a field, `dotListener`, remove the old one before building the new one, and then add it. That is simpler than trying to guard whether init has already run, because the image set may change between refreshes and the listener's captured state has to follow it. For auto-scroll, after `initHeadTurn` I'll clear any pending message 0 on `handler` and post a fresh one after 3000 ms. Removing first matters, or repeated refreshes would queue several ticks and speed up the rotation.

Edge cases: an error during a refresh must not touch `page`. A null `refresh` in `onError` has to be guarded too. The parse-null branch still has to complete the refresh so the spinner stops. I still need to check that the handler's message 0 is the carousel tick and that it is removed in the view-destroy path. Otherwise, restarting it here could keep posting after the view is gone.

A test should cover these cases. A failed "load more" should leave `page` unchanged and stop the spinner. A failed refresh should not change `page`. A malformed response should not throw. A response delivered after the view is destroyed should do nothing. After two refreshes, exactly one page-change listener should be registered and exactly one pending carousel message should be queued.